Our analytics event calls go through an opaque helper, `k.i.a.a.h0` (and `k0` when there are parameters). Nobody can tell what it does, and it hides which SDK receives the events. Growth events such as ORDER should be reported through the ByteDance AppLog SDK's public event API, in a form that reads clearly and can be maintained.

Today `showOpenVipDialog` in VipDetailAdapter logs `GrownEventType.ORDER` through `k.i.a.a.h0` before it builds the price span. That name is unclear. The same helper is used across the app for REGISTER, PURCHASE, the KEY_BEHAVIOR events, and page events like "vipcenter" and "soundbox". A variant, `k0`, takes a JSONObject payload for "playgamestart". The events are probably meant for the ByteDance AppLog SDK, so I'll call `AppLog.onEventV3` directly. It has overloads for a name alone and for a name plus JSONObject, so every call site maps across without wrapping.

The change is mechanical. At each site I add the `com.bytedance.applog.AppLog` import and swap the call, keeping the event names, where each call fires and the JSON payload exactly as they are. The firing conditions stay as they are, including REGISTER on every login and KEY_BEHAVIOR on every recorder setup. I still need to check that AppLog is initialised before any of these sites run. Once nothing references the old helper I can drop it. A test should confirm that opening the VIP dialog sends one ORDER event with an unchanged event name.